Resource wrappers misbehave in three ways. When a delegated method throws, callers get a reflective wrapper exception in place of the delegate's own error. Methods that take primitive, interface-typed, supertype-declared or null arguments are not found on the delegate: a null argument fails outright, and the others get no result. After a wrapper is serialized and read back, the rebuilt delegate lacks its usual wiring and the value proxy is not set up. Delegation should behave the same for every argument shape, surface the real exception, and survive a serialization round trip.

In invoke, the handler calls delegateMethod.invoke(this.delegate, args) directly. Any exception the delegate throws comes back wrapped in InvocationTargetException. The Proxy machinery then either passes that wrapper on or turns it into an undeclared-throwable error, so callers never see the real error. I'll catch InvocationTargetException around that call only and rethrow getCause(), so checked exceptions the interface declares, and runtime exceptions, reach the caller unchanged. Catching around the whole invoke body would be wrong, because it would also swallow failures from resourceProxy.getValue and the rest of the handler.

getDelegateMethod builds the lookup types from args[i].getClass(). A null argument throws a NullPointerException there. A primitive parameter is seen as its boxed class, and a parameter declared as an interface or supertype is seen as the concrete runtime class, so getMethod fails. The fix is to use method.getParameterTypes(), the declared signature of the interface method. That matches as long as the delegate's public method has the same signature, which should hold when the delegate implements the same interface. The branch that sets types to null when args is null or the return type is an ISimpleResource stays as it is. Whatever getMethod throws on a miss is still handled by the code after the try, which I'd like to check.

readObject currently assigns this.delegate straight from packed.unpackResource(). That skips whatever setDelegate does, which is probably core handler and combiner setup. resourceProxy is also never rebuilt, so it stays unset after deserialization and the next delegated call would likely fail on it. I'll route the assignment through setDelegate and recompute resourceProxy from wrapperClass, which has already been read by that point. I'm also adding the (Class<T>) cast in the constructor so the getProxy call matches its signature. Tests should cover: a delegate throwing a declared checked exception that reaches the caller as itself; calls with a null argument, a primitive argument and an interface-typed argument; and a serialize/deserialize round trip followed by a delegated call that goes through the value proxy.